The device test classes name their test methods with prefixes such as j20_, j21_ and j24_, and sometimes combined ones like j17_j18_. These prefixes carry no meaning a reader can act on. They make failure reports and test listings harder to scan, and they tie each test to a numbering scheme that says nothing about what is being checked. The wanted outcome is test names that describe only the behaviour under test, applied the same way across the device configuration, custom and settings test classes, with no change to what any test checks.

In DeviceConfigTest, each @Test method starts with a short numeric prefix and then a descriptive phrase. Examples are j20_encodingPictureAndOsd, j21_motionProbeAndEmail and j24_systemInfoFirmwareRecordPlanSnapshot. The phrase after the prefix already says what the test covers. The prefix is an opaque grouping tag, and no unchanged line I can see explains or relies on it. The sibling classes DeviceCustomTest and DeviceSettingsTest follow the same pattern, so I'll clean up all three together for consistency.

The fix is to drop the prefix and keep the descriptive part as the method name. Renaming is enough, and the test bodies stay untouched. I considered putting the grouping somewhere else, such as a comment or a display name. These tests use JUnit with Robolectric's RuntimeEnvironment, so a descriptive method name is the plain route and needs no extra machinery. One case needs more thought. In DeviceSettingsTest, j17_j18_throughRtsCustomClient would turn into a bare throughRtsCustomClient, which doesn't say what goes through the client. It sits with the wifi tests and adds an access point, so I'll call it wifiThroughRtsCustomClient.

Before renaming, I need to check for name collisions inside each class. For example, the two j20_ tests in DeviceConfigTest must still have distinct names once the prefix is gone. I also need to search the project for anything that refers to these methods by name, such as test filters, suites or build configuration that selects tests by the j-prefix. That still needs a look. No new test is required. A successful run that shows the same tests executing under their new names is the check.